The live view screen misbehaves in several ways. It keeps a CPU wake lock from the moment it is opened until it is destroyed, even while in the background. The blink timer keeps running after the screen is paused. The loading indicator can stay up after playback starts. The screen crashes when the camera replies with no disk-space value, a null status, or a live-view reply without a photo link. It also freezes the UI while refreshing after a card is inserted. The screen should hold resources only while visible, tolerate incomplete camera replies, and stay responsive.

The wake lock is guarded by a null check in acquireWakeLock. Its doc comment says releaseWakeLock in onDestroy drops the single lock, so a paused VideoActivity keeps the CPU awake for as long as it sits in the back stack. I want the lock tied to visibility: acquire in onResume, release in onPause. The null check already stops resumes from stacking acquisitions. I still need to confirm that releaseWakeLock nulls mWakeLock, so the next resume can take the lock again. I also need to check whether onDestroy still calls it, which should be harmless if it does. The comment changes to name onPause.

onPause already stops mediaPlayer and calls NVTKitModel.videoStop, but blinkTimer keeps firing. I cancel it there, guarded for null. Cancelling an already cancelled Timer is a no-op, so repeated pauses are fine. A cancelled java.util.Timer cannot be reused, so I need to check that the resume path really builds a new blink timer rather than scheduling on the old one. Otherwise blinking stops for good after the first pause.

In the resume path, the runnable that calls videoPlayForLiveView never clears the loading state, so the spinner can outlive the start of playback. I call setLoading(false) right after it, as VideoActivity2 does after its own play call.

Several camera replies are trusted blindly. In the "1" branch, qryDiskSpace can return null, and Double.valueOf then throws. I return false early and narrow the comment to non-numeric replies, which still throw. I am leaving that case for now. The tab switch on status throws on null. Switching on String.valueOf(status) turns a null into "null", which matches no case, so the tabs stay as the comment describes. For event 8, get_liveView_FMT may carry MovieLiveViewLink without PhotoLiveViewLink. Calling toString on the missing value throws on the worker thread. Objects.toString with the current Util.photo_url as the default keeps the previous link. The later mediaPlayer.play() assumes a player exists. The nearby comment says mediaPlayer must be non-null, so I guard it and still call videoPlayForLiveView, which does not depend on that player.

Event 9 starts a thread for checkDeviceStatus and then joins it from the UI thread. That blocks rendering and input for the whole network round trip, and it risks an ANR. A plain join with a timeout would still block. The simplest fix keeps the ordering guarantee and drops the blocking: the worker posts the toast with runOnUiThread after checkDeviceStatus returns. The toast still follows the refresh, and isRecAble is still set before the thread starts.

The same lifecycle and loading fixes are being applied to VideoActivity2 in parallel, so the two screens should stay consistent. Tests should pin down the following:
- The wake lock is held only between onResume and onPause, and it is held again after a second resume.
- blinkTimer is cancelled on pause.
- A null disk-space reply returns false without throwing.
- A null status leaves the tabs unchanged.
- An event-8 reply lacking PhotoLiveViewLink keeps the old photo_url, and a null mediaPlayer does not crash.
- Event 9 returns on the UI thread before checkDeviceStatus completes, with the toast appearing afterwards.